The objects placed in a scene are typed everywhere under the name `Item2`. That name says nothing about what the type is. The row editor dialog, the scene tree table, route chains and route writers all pass these objects around, and readers have to guess what they hold. I want the type known by a name that says it is an entity in the scene, and I want every place that handles scene objects to use it. Behaviour must not change: the dialog, highlighting, entry lookup and removal should all work exactly as they do today.

RowEditorDialog handles scene objects throughout under the `Item2` type. It keys `itemsByObject` by it and keeps `currentObject` as one. `showDialog`, `setCurrentObject`, `buildLayout`, `addObjectCombo`, `closeIfShowing`, `findEntry` and `removeEntry` all take it. The listener reads the route chain's origin as one, and so does the `MATRIX_MODIFIED` branch when it asks the builder for its anchor. The loop that closes and removes entries casts each iterator element to `Item2`. Nothing here is broken. The problem is the name: it tells nobody that these are scene entities, so every signature reads worse than it should.

The fix is a straight rename of the type to `SceneEntity`, carried through every use. Java has no type alias, so I can't keep `Item2` as another name for it. I could add `SceneEntity` as a subtype or supertype and move callers over bit by bit, but then both names would live in the code. Casts between them would creep into places like the iterator loop and the `instanceof` checks in the tree table's transferable code. A single rename leaves one name and no bridging casts, and the compiler finds every place I miss.

In this dialog the change touches only types. The map, the field, the parameters, the local in the combo builder, the listener's `origin`, the anchor local and the loop's cast all switch to `SceneEntity`. The logic stays exactly as it is: the null checks, the highlight save and restore around the built track, the early returns in `closeIfShowing` when `currentChain` is null, and the conditions in the event handler. The cast in the removal loop stays an explicit cast, now to `SceneEntity`, because the iterator hands back untyped elements. If any element were not a scene entity, it would fail there just as it does today.

The rename reaches beyond this file. RouteChain stores its origin as the renamed type in `setOrigin` and `getOrigin`, and its Javadoc links have to follow. When it maps points to world space it calls `getClashContext()` on the origin instead of `getFrame()`, so that member is probably being renamed along with the type, and every other caller of the old accessor needs a look. RouteWriter's `setOrigin` and static `preview` take the new type, and `setOrigin` still casts to `Document2`. SceneTreeTable uses it for removed and added items from scene change events, for selection and deselection collections, for `selectedObjects()`, and in its `instanceof` branch. So the event classes and the selection API have to return the new type. I'll rely on the compiler to list the rest.

I have to watch the casts that continue to assume concrete subtypes: `AnchorLink` and `CacheEntry` in the selection handler, and `Document2` in RouteWriter. Those types must still implement or extend the renamed type, or the casts become compile errors or always fail at runtime. Builder's `getAnchor()` also has to return the new type, or the local in `MATRIX_MODIFIED` won't compile. Anything serialized or found by class name would notice the rename, so whether any persisted data records the type name still needs checking. RouteChain implements `JsonSerializable`, so it is the first place to look.

Since nothing should behave differently, the tests should pin down behaviour through the new signatures. Opening the dialog for an entity should build a combo holding that entity's display name. Switching the current object should clear the old highlight and set the new one. `findEntry` should return null for a null object. `removeEntry` should drop the matching chain. When the origin is set, a route chain's world-space corners should come out as they did before the accessor rename. A clean compile across the project is the main check that no use of the old name remains.